Two sale-order tests in SaleAddTest are flaky. After saving, they wait until "SO000003" appears, then click the list or share button on the saved dialog. The number can appear on the form before the dialog's buttons exist, so the click sometimes hits nothing or a null view. The tests should wait until the button they press is really there.

Both tests save a new order and then wait with AppRunner.waitFor until shown("SO000003") is not null. Next they call later() and click R.id.ll_list or R.id.ll_share, looked up through getRootView() of that shown view. The catch is that the order number shows on the edit form before the saved dialog with its buttons comes up. The wait can therefore finish too early. findViewById then returns null, and performClick fails. later() narrows the gap but does not close it.

I would rather strengthen the wait condition than add more delays. Each test should wait until shown("SO000003") is non-null and its root view also contains the button it is about to press: ll_list in the first test, ll_share in the second. This pins down the real precondition, the dialog's button being present, instead of relying on timing. The code after the wait can stay the same. I would also add a short comment in each test explaining why the wait checks for the button.